The settings screen must keep working after the shared web-page flag in the main module is renamed to `isPrivateweb` and the update helper there becomes a plain function that takes the version data. The agreement button must still open HLWeb on the agreement page, the privacy button on the privacy page, and an update started from settings must stay optional. The new login and user-centre tests refer to the flag by its new name.

Right now SetAC sets the top-level `privateweb` flag before it starts HLWeb. The agreement button sets it to false and the privacy button sets it to true. When the version check offers an update, SetAC clears `forceUpdate` on the parsed data and then calls `toUpdate()` as an extension on `haq.data!!`. I am renaming the flag to `isPrivateweb` so it reads as a boolean, and the new tests import it under that name. I am also turning `toUpdate` into an ordinary function that takes the data. That means SetAC's import, both click handlers, the explanatory comment and the call site all have to follow. A stale reference would just fail to compile, so keeping the old name is not an option.

Behaviour has to stay the same, and order matters here. The flag must be assigned before `startActivity`, because HLWeb probably reads it when it is created. `forceUpdate = false` must still happen before `toUpdate(haq.data!!)`. Otherwise an update started from settings could become mandatory. Any other callers of either name in the project still need checking. Tests should pin down three things: tapping agree opens HLWeb with `isPrivateweb` false, tapping privacy opens it with the flag true, and the update screen launched from settings is not forced.